The typeahead value selection set, and its sibling selection files, build field and fragment selections with builders imported from an unclear `unnamed` package rather than from Apollo's API. They should use Apollo's standard compiled selection builders so the code fits the runtime it targets.

Right now ApiTypeaheadValueSelections builds `__root` from two pieces. One is a non-null string field under `leadingFieldName`. The other is a fragment keyed on `locationDetailsCondition` that pulls in ApiLssLocationDetailsSelections.__root. Both builders come from `unnamed.FieldSelection` and `unnamed.FragmentSelection`, while the list itself is typed as Apollo's `CompiledSelection`. I want to swap those imports and call sites for `CompiledField` and `CompiledFragment` from `com.apollographql.apollo.api`. The arguments and the `.apply { selections(...) }` shape stay the same, so the structure and the condition matching described in the comment do not change.

The other selection objects (trips action, typeahead, typeahead input field and more) use the same pattern, so they need the same swap, or the `unnamed` references will linger. A test should check that `__root` still has two entries: the leading field first as non-null, then the fragment with the location-details condition as its single possible type and the location-details selections nested under it.